The third-party SDK list screen can mix languages. The HTML body comes from a language-specific folder, but the strings inserted into it, the screen title and the update date are taken from the app's current configuration. When no page exists for the device language and another folder is used, these pieces show up in a different language from the page. Everything on the screen should follow the language of the chosen folder.

In `initThirdSdkActivityView` I already pick the folder through `HtmlUtil.getFolderName`, work out a `proposedLocale` from it with `getProposedLocale`, and build a `Configuration` copy with that locale set. That configuration is never used. `addTextRepalcements`, `setThirdSdkTitleTextView` and `setUpateTimeTextView` are all given `this`, so their resource lookups resolve against the activity's own locale. The comment already claims the folder decides the date's locale, but nothing makes that true. The helpers already accept a `Context` parameter, and one is even named `localedContext`, so they were meant to receive a locale-specific context.

I'll create a context with `createConfigurationContext(config)` and pass it to all three helpers, then update the comment to match. I prefer this to calling `updateConfiguration` on the activity or changing the app-wide locale, because it affects only these lookups and leaves the rest of the activity alone. `HtmlUtil.getStringFromHtmlFile` keeps using `this`, because the asset path already includes the folder. I still need to check that `setUpateTimeTextView` formats the date from the context's locale and not from `Locale.getDefault()`. If the folder matches the device language, nothing visible should change. A test should run with a device language that has no matching folder and check that the inserted strings, the title and the date all match the fallback folder's language.